The renderer's asset-lookup methods are misnamed. The call that loads a bitmap font from a .fnt file and its texture is named as if it returned a texture. The calls that load or fetch .spr sprite sheets are named as if they returned fonts. Every dialog and result screen reads wrongly as a result, and a wrong cast is easy to miss. The methods should be named for what they return.

Right now the game-over screen loads its font with renderer.getTexture(".fnt", ".png", Vector2.newZero()) and assigns the result to a Font. It then fetches the MessageBox sprite sheet with getCachedFont and casts it to SpriteSheet. Later it also fetches the already loaded font through getCachedFont and casts that to Font. The cached lookup apparently serves both kinds of asset, keyed by path. The names are backwards: getTexture returns a font, and getFont/getCachedFont deal in sprite sheets. I'm renaming them so the loader that takes the .fnt is getFont, the .spr loader is getSpriteSheet, and the cache lookup is getCachedSpriteSheet.

Here, in GameOverState, that is three call sites. The font fetch becomes getCachedSpriteSheet("fonts/ErasBoldITC.fnt") with the Font cast kept, because the cache is shared. That reads oddly and may be worth revisiting, but I'm keeping the behaviour unchanged. The renderer itself and every other caller probably have to change in the same step: MessageState, WaveFailedState, WaveCompleteState, MessageDialog, CampaignCompleteState, UpgradeState, and likely more. This is because the old names get reused for different signatures, and a half-done rename could still compile against the wrong method. A test should check that each screen still gets the same font and sprite-sheet instances as before.